The level screen no longer builds. Several classes it depends on have been reworked: the math vector type, the camera and scene-camera classes, the colour palette, the sound settings, the sprite renderer, the button and exhaust-effect classes, and the interfaces the screen implements. The screen still calls the old names, so compilation fails. Neighbouring screens such as the map and menu screens are being moved to the same names. I want the level screen to compile and run against the current APIs, with gameplay, sounds, colours, camera framing and progress saving working as they did before.

The level screen still talks to the old surface of everything around it. It imports the old vector type `h` and `InterpolatedCamera`. It reads palette fields like `uiColor`, `labelColor`, `nodeColor`, `bonusColor`, `bonusDimColor`, `bonusLabelColor` and `ballColor`. It calls `isCompleted`, `getBonusLevel` and `saveCompletion` on the scene camera, and `createVoice` and `playBorderSound` on the sound settings. It also uses `setProjection` and `packedColor` on the sprite renderer, and `iconSize`, `background`, `icon`, `width` and `height` on buttons. Those classes have since been reworked, and the screen's overrides of `render` and `readPosition(h)` no longer match their interfaces. So this is a compile break, not a logic bug, and the goal is a faithful rename pass.

The sibling screens already show the new vocabulary. Vectors are `Vector2`, colours are `Color`, the palette exposes `border`, `textColor`, `accent`, `background`, `secondary` and `hover`, sounds come from `getSound`, and the camera type is `SceneCamera`. I'll follow those exactly instead of adding adapters or keeping aliases on the old classes. The rest of the project is moving the same way, and shims would only keep two vocabularies alive. Some collection and renderer members stay with short names like `a`, `b` and `h`. What those mean is unclear, but they are what the current classes offer, so the sprite renderer's projection call becomes `a(transform)` and its packed colour field becomes `h`.

The palette is the part I have to map by meaning, not by spelling. `uiColor` goes to `border`, `labelColor` to `textColor`, `ballColor` to `accent`, and `bonusLabelColor` to `hover`. For the level-node colours, the bright one maps to `border`, the dim one to `background`, and the dimmer one to `secondary`. After that mapping, the ring mesh border, the bottom bar, the button backgrounds and icons, and the bright node colour all share one slot, `border`. I should check visually that nothing that used to stand out now blends in. The exhaust particle type becomes `ExhaustParticle`, and `computeExtent` becomes `computeCoverage` with the same arguments. Those renames should change nothing else.

Some renames carry meaning, and I want to confirm them before trusting them. `isCompleted` turning into `isUnlocked` feeds the `completed` flag at level start. `saveCompletion` turning into `addBonus` is what persists a win. If those new methods don't do what the old ones did, a level could show as done before it's played, or a win might not be saved. The same goes for `playBorderSound` becoming `play` with the fader and the same two numeric arguments. I need to check that the argument order still means what it did.

Beyond this file, the `MatrixConsumer` and `CameraTarget` interfaces must now declare `draw(Matrix4)` and `readPosition(Vector2)`. Otherwise the `@Override` annotations will fail. The button class needs `size`, `texture`, `referenceTexture`, `drawWidth` and `drawHeight`. `KepleGame` still exposes `sceneCamera` and `sceneManager`, and `sceneManager` now needs to be a `SceneCamera`. `Renderer.fonts.palette` has to resolve to the new palette type.

For testing, the first gate is a clean build. After that I'd play one level through and check the following:
- A previously finished level opens already marked completed, with its bonus count intact.
- Winning saves progress.
- Hitting the border plays its sound and fades.
- The ball starts in the accent colour and blends toward nearby markers.
- The running-level camera still frames all targets.
- The share image renders.
- The node and label colours look right against the reassigned palette slots.